The constructor parameters of the generated row wrappers are named misleadingly. The name argument is called `yname`, and the `RowWrapper` argument is called `parent`, even though the constructor hands it to `setChildWrapper`. Anyone reading the code or the Javadoc is told this object is the parent, when the wrapper actually treats it as its child wrapper. The explanatory comments repeat the same wording. The parameter names, Javadoc tags and comments should describe what each argument really is, consistently across all the wrapper classes, and behaviour should not change.

In `DokumentOKSastanakAuditUstWrapper`, the full constructor takes `String yname` and `RowWrapper parent`. It passes `yname` to `super`, sets the toolkit and connection, and then calls `setChildWrapper(parent)` before setting the table. The single-argument constructor delegates with `this(yname, null, null, null, null)`. The inline comments and the `@param` tags say "parent" throughout, so the name clashes with the setter that actually receives the argument. The odd `yname` spelling has no clear purpose. The plain `name` already used by hand-written wrappers such as `AnketaWrapper` is clearer.

This is only a rename. I change the parameters to `name` and `childWrapper`, update the `@param` tags, and reword the comments that call the argument "parent" so they say "child wrapper". I keep the Croatian Javadoc descriptions as they are, including "ako je null, doznajemo ga od roditelja". The comment about parent wrappers being built when the constraint allows a name stays too, because those are the foreign-key parent wrappers, not the constructor argument. The call order stays the same: `setDatabaseToolkitAndConnection`, then `setChildWrapper`, then `setTable`.

Callers pass arguments by position, so they compile unchanged, and the public signatures keep the same types. The same rename has to go into the sibling wrappers: `DokumentOKWrapper`, `DokumentStudProgWrapper`, `DokumentStudProg2Wrapper`, `DokumentStudProgLogWrapper` and `AnketaWrapper`. It should probably also go into whatever template generates these classes, or regeneration would bring the old names back. I still need to check that. No test should need to change. The existing construction tests should keep passing, which pins down that the child wrapper, toolkit, connection and table are wired exactly as before.